Java routines that take complex SQL types break in two ways. Passing SQL NULL to a function whose parameter is a collection such as set(integer not null), or possibly a row type, does not reach the Java method as a null reference. A procedure whose first parameter is an OUT multiset does not hand its collection back; only later OUT positions seem to work. Null arguments and OUT collections in any position are ordinary UDR usage, so both should behave. A regression test should show each case, including what the caller gets back.

Two spots in SQLJParamImpl are suspect. When a collection argument is unpacked, fillColArray's result goes straight into a trace message that reads ba.length. For a NULL argument that array is probably null, so the trace line throws before the code can decide the parameter is null. In setRetAndOut, the code uses idx > 0 to tell an OUT parameter from the return value. An OUT parameter at index 0 therefore falls into the return-type branch and gets typed from returnTypeName instead of paramTypeNames[0]. A negative idx is probably the return-value marker, so idx >= 0 is the correct test, and all three checks there need the same change. For the trace line, I will make the size print as 0 when ba is null. The real null handling should then run as intended.

ComplexArgsTest already sets up a jar and runs SQL through Engine.run. I could append these statements to the existing big test and grow its expected tail, but that mixes unrelated failures into one assertion over 22 values. Instead I am pulling the Engine.run setup into a helper, run(db, lines...). It takes a database name, so the new test runs against its own database ("cplxnull") and shares no state with "cplx". The existing test then calls run("cplx", lines), and its expected list does not change.

The Java side needs three small methods in class R. nsum(Set) returns -1 for null and otherwise reuses sum. nrow(Struct) returns -1 for null and 1 otherwise. om(Collection[], int) puts a new ArrayList into r[0] and adds 1 through n. The SQL declares om with out multiset(integer not null) as its first parameter and an int as its second, mapped to java.util.Collection[] and int. That puts the OUT collection at index 0, the case the old comparison got wrong. I still need to check that the row case really goes through the same null path; if it fails, it needs its own fix.

The test pins down the last three output lines: "-1" for nsum(null), "-1" for nrow(null), and "multiset{1,2,3}" for execute procedure om(3). The -1 results prove the method ran and saw a Java null, not an error or an SQL NULL result. The multiset line proves the index-0 OUT value is converted with its declared collection type and returned in order. Only the tail of the output is compared, which ignores the install and DDL chatter before it.